The wallpaper cleaning code still gets its worker thread from the old `common.HandlerThreads` registry and its timestamps from `common.PreferenceStore`. The rest of the app now keeps its threads and settings in one shared place. The cleaner should use that same named work thread and that same preference file. Otherwise its last-clean time and interval may be read from a different store than everyone else writes to.

Today `WallpaperCleanManager` builds `cleanHandler` on the looper of the "WORK_THREAD_CREATIVE" thread it gets from `HandlerThreads.get`. On screen-off it reads "mgz_clean_wp_time" and "config_interval" from `common.PreferenceStore`. With the default 10-hour interval it queues a clean only when the last clean is more than 10 hours old, running it 10 s after screen-off. The app now has a shared thread holder, `ThreadPools.getHandlerThread`, which starts a named handler thread once and returns the same one afterwards. It also has a `prefs.PreferenceStore`, which is the one preference file that `WpSource` also reads. If the cleaner keeps reading the old store, it could see a stale or zero timestamp and clean too often.

So I swap the import and the two calls and keep the thread name and keys exactly as they are. Both methods, `getLong(key)` and `getLongOrDefault(key, def)`, exist on the new store with the same shape, and an unset time still reads as 0. I'd rather not make a private `HandlerThread` here, because the named registry keeps a single "WORK_THREAD_CREATIVE" shared by all its users. Wherever "mgz_clean_wp_time" is written probably needs a look so that it targets the same file. A test should pin down that the handler's looper is the registry's thread, and that a recent timestamp in `prefs.PreferenceStore` prevents the clean message from being queued.